Some action-log entry points in the use-case interface require a non-null test ID or `Via`, even though callers often have no test selected or no known origin. Callers such as the onboarding phrase-learning video log, the Talk Cafe taps from home and player, and the purchase-plan log then either cannot call them or must invent placeholder values. These parameters should accept "unknown," so logging still happens when the value is missing.

Today `ActionLogUseCase` declares `idTest: String` on `sendOnboardingPhraseLearningVideoActionLog`, `sendTapTalkCafeActionLog` and `sendTapTalkCafeFromPlayerActionLog`, and `via: Via` on `sendPurchasePlanActionLog`. The implementation's comment already says a null via, among other cases, should fall back to sending an empty string for the origin. So the intent is already that an unknown origin becomes `""`, not a dropped log, and the interface is stricter than the behaviour it describes. Related interfaces (`changeNarrowDownTestId`, `getMovieWatchLogKey`, `MockExamRepository`'s `idTest`) are moving to nullable test IDs as well, so the values reaching these calls may legitimately be null.

I'll make only those four parameters nullable and leave the home phrase-learning methods, which still take `idTest: String`, as they are. The alternative, defaulting to an empty string at every call site, spreads a sentinel around and hides the missing case. `ActionLogUseCaseImpl` needs matching signatures, and where `idTest` is forwarded to `recordRep.sendActionLog` I still need to check that it accepts null. Tests should cover two things. First, a null `via` should produce `PurchasePlanData` with an empty string. Second, a null `idTest` should still send the Talk Cafe and onboarding logs without throwing.